A progress handler that has closed at the end of a task cannot be reused. Resetting it for another run, whether only the note and range change or a whole new task with its own title, should bring its dialog up again. When a new task starts, the previous task's dialog should go away. Today callers who reuse a handler across tasks get no progress shown at all.

In ProgressHandler today, both reset methods start a new poller only when thread is null. After a task finishes, the poller has ended but the field still holds the dead thread, so reset never starts a poller again. The short reset does not clear closed either. The full reset calls close() and relies on the running poller to dispose the dialog, and it also does not refresh keep_open. I will clear closed, store keep_open, and start a poller when thread is null or no longer alive. In the full reset I will call forceClose() so the old dialog is disposed right away instead of waiting for the poller. I expect that path to clear thread, so I save the poller first and put it back afterwards, letting a poller that is still running carry on with the new task.

The test finishes one task and joins its thread. It then resets with the short form, sets progress and waits for a dialog. Next it resets with the full form under the title "Two". It checks that the new dialog carries that title and that the first dialog is no longer displayable. It closes the handler in a finally block.